The picture-in-picture link inset has several problems. Slow drags barely move it, because movements smaller than one pixel are thrown away on every touch event. After a cancelled gesture, later move events can still drag it. Each time the link video changes size, the old YUV textures are abandoned instead of freed, so GPU memory grows over a long session. The inset's first vertical position is computed on a different basis from its horizontal one. After a resize, its on-screen bounds keep the old size. Dragging should feel smooth, resizing should not leak, and placement and bounds should match the drawn inset.

In the touch handler, ACTION_MOVE truncates the difference between the raw coordinates and mPreviousX/mPreviousY to an int. It then sets the previous point to the new raw position. Any fraction below one pixel is lost on every event, so a slow finger producing many sub-pixel moves hardly moves the inset. The fix is to advance mPreviousX and mPreviousY only by the offset actually applied. The remainder then stays in the gap and carries into the next event, so two moves of 0.6 px yield 0 and then 1. The comment needs rewriting to describe this carry, not the loss. ACTION_CANCEL currently does nothing. mHasTouchDown stays true after a cancel, so stray later moves still reach moveBy. Clearing the flag there ends the drag cleanly.

In the frame upload path, a change of mLinkWidth/mLinkHeight resets mYTex, mUTex and mVTex to -1 so that genYUVTexture creates new planes. The old GL names are never deleted, so every resize leaks three textures. I considered passing the old ids back into genYUVTexture to reuse them. The existing comment, though, says plainly that old planes are not handed back, and reallocating at the new size is simpler. So I delete all three with glDeleteTextures before clearing them. I guard on mYTex > 0, because -1 means nothing was created yet, and 0 is never a generated name. This assumes the three planes are always created together, which the shared reset suggests. This code rewinds the plane buffers and feeds genYUVTexture, so it probably runs on the GL thread. That still deserves a check, since glDeleteTextures needs the current context.

In updateRects, the first-placement branch derives the horizontal margin ratio from scaleSize.x. The vertical ratio divides by screenHeight instead, so the two axes use different bases and the initial bottom margin is skewed. Using scaleSize.y makes the vertical calculation mirror the horizontal one.

The branch for an already placed inset keeps the user's screen position. It sets the encode rect's left and top from the screen rect, then sets its right and bottom from the new final size. It never updates mLinkScreenRect.right and bottom, so the screen rect keeps the previous size. Anything that reads it, probably including the hit test on ACTION_DOWN, works against stale bounds. I convert the encode rect's right and bottom back with toScreenUnit, matching how left and top were obtained through toEncodeUnit. The Javadoc should then say that the whole size, not just the encode size, follows the link size.

Tests should cover these points. Sub-pixel moves should accumulate: two 0.6 px moves should give a total offset of 1. A move after ACTION_CANCEL should not move the inset. After a size change, the old texture names should no longer be valid textures, and no deletion should happen on the very first frame. The initial vertical placement should use the scaled height. After a resize of an already placed inset, the screen rect's width and height should correspond to the new encode size while its top-left stays fixed.